The container menu tests for the ancient reactor and the stitching table build their menus by hand, either by calling the block entity's menu factory directly or by constructing the menu from a hand-written position buffer. They also move items by calling the menu's quick-move hook directly. Because of this, they never check that using the placed block actually opens the right menu, or that a real shift-click reaches the slot logic. The tests should drive both blocks the way a player does, by using the block with an empty hand and shift-clicking slots, so that a break in that wiring fails the test.

Right now the reactor test looks up the block entity at the placed position and calls createMenu on it with a made-up container id. The stitching table test writes the block position into a FriendlyByteBuf and passes that to the StitchingTableMenu constructor. Both tests then move items by calling m_7648_ (the quick-move hook) on the menu with a slot index. What they check is the slot layout and the quick-move rules. They do not check that right-clicking the block opens this menu, that the block passes the correct position, or that the click path handles a QUICK_MOVE click the way the tests expect.

That leaves a real gap. If the block's use method stopped opening a menu, or opened the wrong one, or the extra data written for the stitching table became wrong, both tests would still pass. Calling m_7648_ directly also skips the surrounding click handling in m_150399_. That handling is what the server runs when a client shift-clicks, and it can behave differently, for example by repeating the move or checking the carried stack.

I plan to add two small helpers to the test class. The first is a use helper. It calls the player's game-mode item-use-on-block method (f_8941_.m_7179_) with an empty ItemStack in the main hand and a BlockHitResult aimed at the block's centre from above. It then returns the player's open container menu, f_36096_. The second is a shiftClick helper that calls m_150399_ with ClickType.QUICK_MOVE and button 0 for the given slot. Routing every action through these helpers keeps each test readable as player actions. It is better than calling the block's use method myself, because going through the game mode also runs the normal interaction checks before the block gets the click. The tests then assert with assertInstanceOf that the opened menu is a ReactorUIMenu or a StitchingTableMenu. This replaces the direct construction of the stitching table menu and the lookup of the block entity.

Once this is in place, AncientReactorBlockEntity, FriendlyByteBuf and Unpooled are no longer used, so their imports go. AbstractContainerMenu and ClickType need to be imported. The existing assertions on slot counts (38 and 39), on m_6875_ stillValid, and on where the items end up should stay exactly as they are. The quick-move expectations should hold under the full click path too: the book goes into slot 0, the emeralds go into the target slot and back out, and the stitching table moves an emerald from the main rows to the hotbar.

There are some edge cases to think about. The player must have an empty hand, or the use would act on the held item, so the empty stack is deliberate. The block sits at y -60, which needs to be within reach of wherever the test host places the player. If it is too far, the interaction may be rejected, and the cast would fail against the player's own inventory menu. The menu also has to be opened through the player so that the open-menu field is set. I probably need to confirm that the host lets the server player open a screen without a live connection.

The tests should pin down three things: that using each block yields its specific menu type, that the menu reports it is still valid for the player, and that shift-clicks sent through the regular click handler place and return items exactly as the current assertions already describe.